When shared global data is updated through an activity's setData, the activities are told about the change, but their fragments are not. A fragment hosted in such an activity never learns the key changed, so its UI goes stale. Fragments of hosting activities should get the same key-update notification their activity gets, and a test should cover it.

Only the test changes here. It already checks that, after `setData("keyword", "茶")` and idling the main looper, the second activity's `updatedKey` is "keyword" and the first activity reads the new value. I want to extend it so a fragment attached to the second activity also receives `onUpdateGlobalData` with the same key. That means a small static `ASFragment` subclass in the test that overrides `onUpdateGlobalData` and records the key. I have to check that `ASFragment` exposes that callback and that the base activity forwards updates to its attached fragments. If it doesn't, the new assertion will fail and the forwarding has to be added elsewhere.

Order matters. I add the fragment through `getSupportFragmentManager()` and call `executePendingTransactions()` before `setData`, so the fragment is really attached when the update fires. Otherwise a miss could come from timing rather than broken dispatch. Idling the main looper covers asynchronous delivery. The assertion should pin down that the fragment receives exactly the key that changed, "keyword".